The ripple-color warning check in ColorStateHelper limits the SDK range with bare numbers 22 and 27. Readers must remember which Android releases those are. The same range should be written with the platform's named version codes, so the intent is clear and lint-friendly, and behavior stays exactly the same.

Right now the helper reads the default color's alpha and the current SDK level. It logs a warning when the SDK is between 22 and 27 inclusive, the default color is fully transparent, and the enabled-pressed state color is not. The warning says the default color is used to finish ripple animations, so a transparent default looks wrong on those releases. The logic is fine. The problem is that the magic numbers hide which releases are affected. API 22 is LOLLIPOP_MR1 and 27 is O_MR1. Using Build.VERSION_CODES constants documents the range and is what lint tools expect when they compare SDK levels.

I'm keeping the inclusive bounds and the same comparison direction, so devices on 22 and on 27 still get the warning, and 21 and 28 still do not. I'm not pulling the range into a helper or a named constant. It's used once, and the version codes already name it. A test could run with the SDK at 21, 22, 27 and 28 and check that the warning fires only at 22 and 27. That pins the bounds so the rewrite cannot move them.